In the Discover shops list, a row can hold several works, and any of them may be an auction. Tapping a later work that is an auction, when the first work in the row is not, should open the detail page carrying that work's auction record. It needs a test to lock this in.

The test already clicks into the shops list and checks that tapping a work opens WorkDetailActivity with a "worksId" extra of 2008. What is not covered is a row with mixed works, where the first is an ordinary work and a later one is an auction. If the adapter decides whether to pass the auction based on the row's first work, or reuses the first work's data, the second work's page would open without its auction record. I am not sure the adapter gets this right, so I pin it down in the test instead of assuming.

No production file changes alongside this, so the fixture probably already has a shop whose second work (id 2001) carries auction record 3001. I reuse the same row 0, click the iv_picture_third2 view and read the started intent. The test should assert two things: "worksId" is 2001 and "auctionRecordId" is 3001. Checking the id alone would miss a dropped auction extra.